On the cartoon search screen, a failed search response (any nonzero code from the server) is currently ignored. The user sees no message and the list's "loading more" footer never finishes, so the list looks stuck. Clearing the search or reopening the fragment can also misbehave: the next search may start from a stale page number, and re-creating the view can register the fragment for events a second time. Errors should be visible, the list should recover, and new searches should start cleanly.

In the search callback's onResponse, the dialog is closed and then everything is inside `if (response.code == 0)`. There is no else branch, so a nonzero code leaves `lv_article_list` in its loading state and says nothing to the user. I'm adding an else branch that calls `lv_article_list.onLoadComplete()` and shows `response.message` with `ToastUtils.ShowShort`. I'll also change the comment above the check so it describes this new behaviour. I'm not reworking the success path. In the two branches that handle an empty or cleared query, the code clears `cartonn_list` and builds a bundle, but `currentpage` keeps whatever value paging left it at. The next search would then probably ask for a later page, so I reset `currentpage = 1` in both places, matching a fresh search.

onCreateView calls `EventBus.getDefault().register(this)` every time. If the view is recreated while the fragment is still registered, EventBus would probably throw on the duplicate registration. I could move registration to onCreate, but I'd still need to check the matching unregister. The smallest safe fix is to guard the call with `isRegistered(this)`. Tests should cover three things: an error response shows the toast and completes the footer; clearing the query after paging makes the next request use page 1; and recreating the view doesn't crash.